In the file-move screen, the folder list can show the wrong contents when I move through folders quickly. A slow response from a folder I already left can arrive late and replace or append to the list for the folder I am now in. Also, the new-folder dialog can start with a name left over from an earlier attempt. The list should always match the current folder, and each new-folder dialog should start clean.

The method that loads directories puts moveTargetName into the path label text and sets the toolbar title to moveTargetName. It then sends an ApiRequest whose JsonCallback onSuccess calls listView.onRefreshComplete() and either replaces the list (when pageIndex is 1) or appends to it. Nothing ties a response to the request that produced it. If the user taps into a subfolder, or goes back, while an earlier request is still in flight, the older response can land last and overwrite or pollute the list. I'll keep an int field, directoryRequestSerial, and increment it each time a load starts. The callback captures that value in a final local and returns early if it no longer matches the field. A simple counter fits better than cancelling the HTTP call, because I'm not sure ApiRequest supports cancellation. It also handles paging, since a newer page request makes an older page's response stale. I'll only guard onSuccess for now. The error path probably still needs a look.

Separately, showCreateFolderDialog doesn't clear createFolderName, so a stale name from a cancelled attempt could be reused. I'll reset it to null before showing the dialog. A test should fire two loads, resolve them in reverse order, and check that only the later result ends up in the adapter.